The subscribe-list guide runnables and the list fragment read follow counts and show models through a local chat-data copy of the follow-account business class. That duplicate can drift from the shared relation library. They should read from the shared `FollowAccountBiz` so every screen reports the same counts.

Right now `EmptySubscribeGuideRunnable.run` calls `FollowAccountBiz2.getSubscribeFollowCount(outer.userId)`. When that returns 0 it logs "SubscribeListEmpty" and posts a `GuideDismissRunnable` to the UI. The sibling runnables, `PPListFragment` and `FollowAccountMenuClickListener` all go through the same `FollowAccountBiz2` copy in the chatdata package. I want one source for follow data, so I'm pointing them all at `com.alipay.mobile.publicplatform.relation.biz.FollowAccountBiz`. The alternative is patching the copy in place, and then two implementations stay alive.

In this file only the import and the class name change. The method name stays `getSubscribeFollowCount`, and the 0L comparison stays as it is. Elsewhere, the methods with a "2" suffix map to their unsuffixed names. I still need to check that the shared `getSubscribeFollowCount` counts the same rows as the local one. A test should show the dismiss still fires for a user with zero subscriptions and does not fire for a user with any.